The bottom navigation and the main pager refer to tabs by bare numbers: 0 for home, 1 for SNS, 3 for my car and 4 for map. These numbers are repeated across the activity, several fragments and the custom bottom view. Anyone reading the code has to guess which tab each number means, and the copies can drift apart. Each tab position should be defined once under a readable name and used everywhere.

The `when (position)` block in CustomBottomView matches 0, 1, 3 and 4 and sets `isHome`, `isSns` and the other binding flags. Any other value, including 2, matches nothing and leaves the selection as it is. MainActivity uses the same numbers in `changeFragment`, in its `fragmentList` lookups and in the URL dispatch. LoginFragment, MenuFragment, MyCarFragment and HomeFragment call `changeFragment(0, false)` to go back home. None of these says which tab a number stands for. If the pager order ever changes, every copy has to be found by hand.

I'll add named index constants to the existing `Constants` object in utils and replace each literal with its constant, keeping the values the same. Position 2 stays unnamed, so 2 still matches no branch in the bottom view and no branch in the URL handling. Behaviour must not change. A test should check that selecting each constant in the bottom view sets the right flag, and that position 2 leaves the flags untouched. I'll also search the rest of the project for other uses of these numbers.